The network manager builder calls its constructor argument `host`, but callers pass a full API base URL, so the name misleads them. The builder also needs to keep compiling against the updated request-executor setup. The manager it builds should behave exactly as before.

Today `NetworkManagerBuilder` stores its first constructor argument as `host` and hands it straight to `DefaultNetworkManager(host = ...)`. It also builds `RequestExecutor` with a named `network =` argument wrapping an `OkHttpNetwork`. I'm renaming the builder's parameter to `apiBaseUrl` so callers see what it really expects. I keep `DefaultNetworkManager`'s own `host` parameter as it is, mapping one onto the other, so the rename doesn't spread further. The constructor is internal, so only in-module Kotlin callers that pass `host =` by name need updating. Java callers going through `@JvmOverloads` don't depend on the name.

`RequestExecutor` probably no longer accepts a named argument there, much like the interceptors now override `getHeaders()` as a function. So I'll pass the `OkHttpNetwork` positionally. A test should confirm that the built manager's host equals the base URL supplied, and that requests still go through the configured client builder.